The home screen widget shows the wrong time or day for calendar entries and notes whose date falls on the other side of a daylight-saving change. Times are converted using the offset that applies today, not the one that will apply on the item's own date. In a zone like Europe/London, a 09:00 meeting in summer viewed during winter shows up an hour off. A note just after midnight can also land on the previous day. Each entry should show the local wall time and day it will actually have on its date, whatever the current season.

In the calendar branch, the provider takes each task's date as an instant. In the notes branch it does the same for the first note's date. Each one becomes a LocalDateTime via atOffset(OffsetDateTime.now().offset), and the comment above the first task openly says so. The offset is read afresh at each conversion, for the moment the widget renders, and then applied to every date. For any date on the other side of a DST switch that is wrong by the DST delta. The "HH:mm d" time and the ordinal day both shift. The notes weekday-and-day text shifts too, and near midnight it moves onto a different day.

The fix is to resolve each instant against the device's zone rules rather than a fixed offset. I'll use atZone(ZoneId.systemDefault()), which picks the offset valid at that instant. LocalDateTime.from accepts a ZonedDateTime just as it does an OffsetDateTime, so the formatting code after it stays as it is. I'll apply this at all three spots: the first task, the second task and the first note. I'll also reword the comment so it no longer describes today's offset. I'll add the java.time.ZoneId import. I also need to check whether OffsetDateTime is still used elsewhere in the file before touching its import.

On edge cases, instants always map to a single valid local time in a zone, so gaps and overlaps don't cause ambiguity in this direction. If the user changes the device zone, the next render picks it up because the zone is looked up each time.

The tests have to change with it. Their helper that builds epoch millis from a wall time currently uses today's offset, mirroring the old bug. It should build instants through the default zone instead. New checks should pin the default zone to Europe/London and restore it afterwards. One check: a winter 09:00 and a summer 09:00 task, shown side by side, both read "09:00" with their correct ordinal days. Another: a note at 00:30 on 1 July 2027 reads "Thursday 1st", and one at 23:30 on 15 January 2027 reads "Friday 15th". With the old code at least one of these fails whichever season the test runs in.